The navigator acts on plugin broadcasts such as the speech command action and the exit/restart actions, no matter which app sent them. Any installed app can send "com.plugin.installapk.speechcommand.sendaction" with an id and change map settings, or tell the navigator to exit. Only broadcasts from the navigator and its own plugin should be acted on; the same broadcast from an unrelated app should be ignored. A test should show that a voice command sent from another app changes nothing, while the same command from the app itself still works.

Every place that listens for these actions registers its receiver with only an IntentFilter: SearchActivity, SetUserPoi and AroundSearch for the speech command action, Warn and GDGuide for the exit action, and MapLogicImpl for the plugin actions including restart. With no sender permission on the registration, the system delivers a matching broadcast from any package, and the receivers never check who sent it.

The speech plugin is a separate package, so I can't simply make these receivers local or unexported; that would cut off the plugin too. Checking the sender inside each onReceive isn't practical either, because a receiver doesn't reliably learn the sender's identity. So I'll use the four-argument registerReceiver with a broadcastPermission, "com.autonavi.xmgd.navigator.tob.permission.PLUGIN", and a null handler, at every one of these sites so that none stays open. The permission must also be declared in the manifest and requested by the plugin, probably at signature level; that still needs a look, or the plugin's own commands will silently stop arriving. The app's own broadcasts still reach its receivers, since it holds the permission.

The test in SpeechCommandTest opens the map, confirms NaviSettings MAP_VIEW_MODE starts at 1, then installs a fake package "com.example.other" and sends the command with id 14 from a context for that package. After settling, the mode must still be 1. The same intent sent from the application context must then set it to 0. That second step matters: it shows the receiver is registered and working, so the first result really comes from the sender check and not from a missing receiver.